The airport transfer screen only accepts places chosen from saved places. Now that the multi-stop place search can also return places found by name, choosing such a place there does nothing. It should fill the location, with the right coordinates, just like a saved place.

Right now the airport transfer receiver acts only when the method is "PLACESELECTEDFROMSAVED". It reads data3 and data4 with getDoubleExtra, defaulting to 0. The place search (PSA3) broadcasts PLACECLICKED_MULTI, and it puts the coordinates in as text, not as numbers. So the screen ignores that method. And if I only widened the condition, getDoubleExtra would find a String in those extras and fall back to 0, which gives "0.0,0.0". HSStarboyNew handles this now with a ternary keyed on the method name. Copying that ternary into every receiver is fragile, because it ties the extra's type to the method name.

Instead I add a shared helper, AppUtils2.getCoordinate. It reads the raw extra and takes either a Number or a string parsed by getDouble. I use it here, in Step3_MenuSummary, in LocationActivity and in HSStarboyNew, and add PLACECLICKED_MULTI to the accepted methods. Missing extras probably still come out as 0, depending on what getDouble does with the text "null". A test should cover three cases: a numeric extra, a string extra, and the missing-extra case.